The photo preview fails to show some images. Photos whose address starts with "https://" are not loaded directly. Server-side paths that contain spaces, non-ASCII names, or characters like "&" or "#" produce broken image requests. Both kinds should display correctly.

When the local file doesn't exist, the preview picks one of two loads. If the path begins with "http://", it goes straight to Glide. Anything else, including "https://" addresses, is treated as a server-relative path and appended raw to the "/patrol/file/getImage?path=" URL from ServerUrls.buildServerUrl. An https address therefore gets stuffed into the query parameter, which is wrong. A relative path with reserved or non-ASCII characters also corrupts the query string. A "&" splits the parameter, a "#" starts a fragment, and spaces or Chinese file names may not survive.

I'll widen the direct-load check to accept "https://" as well. I'll wrap the relative path in Uri.encode(path, "/"), which needs an android.net.Uri import. I keep "/" unescaped so directory separators read the same as before, and the backend still needs a look to confirm it decodes the parameter. The encoding must apply only to the path, not to the server prefix. A test should cover an https URL, a path with spaces or "&", and a plain ASCII path, which should come out unchanged.